The banner library's page-binding callback interface has an unreadable name, and so does its single method. Every banner setup in the app has to implement these meaningless identifiers. The callback should get a descriptive interface name and method name so that callers can read and maintain their banner code.

FingerMoveBanner's Builder stores a binder typed as IlIIIIl1l1l1l<? extends View, ?> and accepts it through setBinder. BannerExt keeps a raw binder of the same type, and its bindPage calls binder.llI11IIIll1(page, item, index) for each page. Nobody reading the callers can tell what that interface or method is for. I am renaming the interface in com.cxd.banner to OnSelectedListener and its method to onSelectedListener. I am not wrapping the old interface in an adapter, because that would keep the unclear names alive and double the API surface.

This is a pure rename, so behaviour stays the same, but every implementer breaks at compile time. That covers the anonymous classes in TabHotFragment, RoomGiftDialog, IntegralTaskDialog and HotRoomAdapter, plus the Kotlin binders in DiamondStormSlotDialog and MeetingBgDialog. I still need to grep for any remaining users. Other unclear names, such as IIll1l11lI1I, are left for later. A test should confirm that bindPage still calls the renamed method with the page, item and index.